The feed video preview screen still imports BaseActivity from the bare `base` package and notifies feed listeners through FeedEventHelper. Other screens now take BaseActivity from the app's own package and send app events through one broadcast helper. This screen should follow them, so it keeps compiling and a finished upload still refreshes the feed.

FeedSendVideoPreviewActivity extends BaseActivity, which it imports from the top-level `base` package. In onAddFeedVideoTaskSuccess it dismisses the progress dialog, calls FeedEventHelper.notifyAddFeedSuccess(this) and finishes. Other activities, such as the register and delete-account screens, are moving to com.torvivex.justdating.activity.base.BaseActivity. They also replace FeedEventHelper with AppBroadcasts, whose sender names start with `send`. If this screen keeps the old import and call, it will probably stop compiling once the old locations go away.

I'll point the import at the new BaseActivity package and swap the helper import. The success callback will call AppBroadcasts.sendAddFeedSuccess(this). The order stays the same: dismiss the dialog, send the broadcast, then finish. I still need to check that sendAddFeedSuccess uses the same action the feed list listens for. A test should show that a successful add sends that broadcast exactly once and then closes the activity.